The PDF opening screen gets its layout and its two error messages (one when the PDF can't be opened, one when it can't be found) through a separate `AppResources` holder instead of the app's generated `R` class. Other screens do the same. These lookups should use the standard generated resource identifiers, so the code follows normal Android conventions and stays consistent as the resource set changes.

`OpenPdfActivity` currently imports `com.sydato.android.AppResources`. It uses `AppResources.layout.activity_open_pdf` in `setContentView`. It uses `AppResources.string.UNABLE_TO_OPEN_PDF` in the toast shown when `pdf.open()` throws `PdfOpenException`. It uses `AppResources.string.COULD_NOT_FIND_PDF` in the toast shown before `finish()` in the lookup callback. These identifiers should come from the generated `com.sydato.android.R`. I don't want to keep a parallel holder that can drift from the actual resources, so I'm switching the import and the three references. The same names should exist under `R`, but I still need to confirm that `activity_open_pdf` and both string keys are defined in the resources.

The behaviour stays the same. The layout, the toasts, the `LENGTH_LONG` durations, the `isFinishing()` guard and the `finish()` call are all unchanged. Several other classes need the same swap, including `GuidebookOptionsActivity`, `WifiResultHandler`, `RssFragment` and `PoiActionFooterView`. Some of them also move to the real library packages for EventBus and the zxing result types. Once everything is migrated, `AppResources` can probably be dropped. A build is the main check. A quick instrumentation test that launches the activity with a missing file and sees the not-found toast and the activity finishing would confirm the wiring.